Some doc comments run past the project's line-width limit: the Javadoc blocks above getListeEvt and getIntervals, and the comment before NotesEtFrequences builds its new instance. They should be rewrapped to fit the width so the source stays consistent and readable. Their wording and meaning must not change, and no code should be touched.

The Javadoc above getListeEvt describes two events per accepted super-track, DEB_NOTE and FIN_NOTE, sorted by n, and says null comes back when none qualifies. Its first line overruns the width. The block above getIntervals has the same problem on its first line. The comment in NotesEtFrequences about Notes.LA_4 and CLE_DE_SOL also overflows. These are purely formatting faults. The behaviour of the methods is not in question.

I will rewrap by moving the overflowing words down to the next line and leave every word as it is. That keeps the texts identical in meaning and avoids any rewording that could shift what the comments claim about the code. For getIntervals this adds one more line. The method signatures and bodies stay as they are, so nothing about the code's behaviour changes and there is nothing a test could check. The only check is that the source still compiles and each comment line fits the width. It is probably worth a quick scan for other overlong comments in the same style.